In the callback run after all discussion flags are deleted, the local names `intent2` and `dataArrayList2` carry a "2" suffix that means nothing. Give them plain names so the code reads cleanly. The result code and extras stay exactly as they are.

Inside `onScuccess` of the `deleteDiscussionAllFlags` callback, the code builds an `Intent` and an empty `ArrayList<String>`. It puts the list under the "flag_data" extra, calls `setResult(101, ...)` and then `finish()`. The names `intent2` and `dataArrayList2` suggest a numbered sibling, but inside this anonymous callback the numbering probably carries no meaning. It reads like a leftover. I'll rename them to `intent` and `dataArrayList`. The same cleanup is going into similar spots elsewhere, such as a broadcast intent and some padding remainder variables in other classes.

This is only a rename inside the anonymous class's method. The one thing to check is that the new names don't shadow something the method actually relies on. Even if the enclosing method already has an `intent` local, the new declaration lives in its own scope and that outer one isn't used here. Behaviour stays the same: the same extra key, an empty list, result code 101, and `finish()`. A check should confirm that the caller still receives code 101 with an empty "flag_data" list.